When I edit a saved address, the detail field shows the street name glued onto the address with no separator. Saving then sends that whole text back as the address, so the street name piles up on every edit. The field should show only the stored address, so editing and saving keeps it unchanged.

In Address_ModifyActivity the detail field is filled with addressBean.getStreetName() concatenated directly with getAddress(), with no separator. On save, the whole text of that field goes back as "address". So an unchanged save turns the address into street name plus the old address. Each later edit prepends the street name again, and the stored address keeps growing.

I could try to strip the street prefix on save. That is fragile, because the user may edit across the boundary, and the street name could legitimately begin the address. The simpler fix is to prefill the field with getAddress() alone, so what is shown is exactly what gets sent back. The region field and the cursor placement stay as they are. One thing still needs a look: whether the street is persisted some other way on save, because the user can no longer see it in this field. A test should open an address with a non-empty street name, save it without changes, and check that the address sent equals the original getAddress().